The English question page never plays a question's audio. When a question with a recording is opened, the audio should start, and the screen should show whether it is playing along with its length and progress. Moving to another page should stop it. Without this, listening questions cannot be answered.

Today ProgressStateLambda is bound to PlayerViewModel and takes an Int. It writes that Int into uiState.duration, so a play-state callback overwrites the duration field. It is not a state listener at all. ProgressLambda is also bound to PlayerViewModel. The English page uses QuestionEnViewModel, which exposes getUiState/setUiState. AudioPlayer has only stop and release and reports nothing. I want the player to take a state callback and a progress callback. The two lambdas then become those callbacks for QuestionEnViewModel.

ProgressStateLambda should accept AudioPlayer.State and copy it into the state field, leaving duration and the other fields untouched. ProgressLambda keeps its logic: it sets stop within 1000 ms of the end, then duration, position and progress. It only needs the new viewModel accessors and AudioPlayer.State. The page creates the player lazily when the current question has a non-empty audioUrl. The test should pin down that playing reaches state start with the right playUrl. It should check that duration becomes the reported length, and that moving to the next question ends in state stop.